When a user refuses the storage permission on the video list screen, the app asks again straight away. It keeps doing this even after the user has chosen "don't ask again", which traps the user in a loop. An interrupted request can also crash the screen. A refusal should only prompt again while Android still allows asking.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] with no check. If the request is interrupted, the results array comes back empty and that read throws. On any result other than a grant, the handler re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission still reports it as not granted. Once the user picks "don't ask again", the system probably answers each new request with an immediate denial. That denial lands back in the same handler and triggers another request, so the app spins. I will guard both branches with grantResults.length > 0. An empty result then neither loads the videos nor asks again. I will also make the re-request depend on shouldShowRequestPermissionRationale, which is the framework's signal that asking again is still allowed. I am not adding my own counter or a saved flag, because the rationale call already tracks exactly that state.

The test should deny the permission and start the activity. With the rationale set to true, a denial should produce a new last-requested permission. With the rationale set to false, a denial should leave the last request the same object. The existing grant test should keep loading two videos.